The download service decides what to do with each request by comparing an integer operation code against bare numbers 0 to 4, both when routing to the video-on-demand queue and when choosing which status event to post. Nobody reading or changing this code can tell what 3 or 4 means without tracing callers, and the explanatory comment also cites raw numbers. The comparisons should read as the operations they are (add, start, pause, start all, pause all), with every code still meaning exactly what it means now, so that callers sending these codes see no change.

Right now onStartCommand reads an operation integer and compares it to literals in two places. It shows the network toast only when the value is 3 or 1. It picks the sticky DownloadStatusChangedEvent (ADD for 0, START for 1 or 3, PAUSE for 2 or 4). handleVodLoadTask then branches the same way: 0 inserts the video id after the null and duplicate checks, 1 and 2 find the matching entry in DownloadController.downloadingList to start or pause it, and 3 and 4 walk the whole list calling startAllDownload or pauseAllDownload. The comment about empty load URLs also explains the routing as "operations 3 and 4".

None of this is broken. The problem is readability and the risk of a wrong number slipping in. The pairings 1/3 and 2/4 only make sense once you know 3 and 4 are the whole-queue forms of start and pause. I want each comparison to say which operation it means, using the names ADD, START, PAUSE, START_ALL and PAUSE_ALL.

I'll compare against named constants rather than switch to an enum. The operation arrives as an int, probably through an intent extra, and callers elsewhere send plain ints. Named int constants keep that contract unchanged, and an enum would mean changing every sender. Since the only edits are to this service, these names need to already exist where the service can reach them, probably on DownloadService or in this class. I still need to confirm that, and that ADD=0, START=1, PAUSE=2, START_ALL=3 and PAUSE_ALL=4. If any value is off, behaviour shifts without any error: a pause could fire a start event, or the network toast could show for the wrong action.

There are edge cases to keep. The toast condition must still fire only for start and start-all. The event chain must still post nothing for unknown codes, because none of its branches matches them. The null and duplicate checks under add stay as they are. handlePlaybackLoadTask gets the same operation value and probably branches on the same numbers. It still needs a look so both handlers use the same vocabulary, though I'm not changing its behaviour here. I'll also update the comment so it names START_ALL and PAUSE_ALL instead of 3 and 4.

A test should send each of the five codes and check two things: the same sticky DownloadStatusChangedEvent is posted, and the same DownloadController call happens for a known video id. It should check that start-all and pause-all with an empty load URL still reach every entry in downloadingList. It should also check that an unrecognised code posts no event.